When a new destination arrives while the toll answers for the previous route's paths are still coming in, the old batch is cancelled. However, answers from that cancelled batch can still be counted into, or move along, the new batch. The route overview tabs can then show toll results that belong to the wrong route. Each tab should only ever reflect answers for its own route.

Today `cancelCalls` sets `cancelTriggered` and then cancels everything in `currentCalls`. Its comment assumes that setting the flag first is enough to keep the triggered `onFailure` callbacks from advancing the queue. The callbacks themselves only remove the call from `currentCalls` and then carry on. The failure paths go to `handleError`. The toll success path increments `numResponseCalls` and looks up `pathMap` by `currentRequestParams.id`. A callback that is already running or blocked can get through after a new batch has started. Examples are a response that reached `onResponse` before the cancel, or a failure that lands later. It then counts toward, or errors out, the new batch. A single shared flag cannot tell which batch a callback belongs to, because by then it may already be reset for the new request.

The call object itself knows. So in each of the three callback pairs (map matching, the 200 path, and toll), right after removing the call from `currentCalls`, I return early when `call.isCanceled()`. Removing it first still matters, so the list stays clean. I'll update the `cancelCalls` comment to match. A test should hold the toll callback's lock and send two new destinations, so the Karlsruhe batch is cancelled while its answers are still pending. It should then check that each overview tab shows only answers for its own route length.